The barcode bitmap code reads the encoded matrix through unclear single-letter accessors whose meaning is hard to check and that may not match the barcode library's real API. Rendering should use the matrix's actual width, height and cell lookup, so generated barcodes have the right size and pattern.

Right now the rendering in BarcodeUc encodes the code with `writer.encode` at density-scaled dimensions. It then takes the bitmap width from `bitMatrix.h()` and the height from `bitMatrix.g()`, and fills each pixel according to `bitMatrix.f(x, y)`. I can't tell from these names which one is the width and which is the height, or whether `f` is really the set-cell test. If the two were swapped, a non-square code would come out transposed or would index out of range. I'll switch to the matrix's `width`, `height` and `get(x, y)`, which state their meaning directly. That is better than keeping the letters and adding comments. The ALPHA_8 bitmap and the BLACK/TRANSPARENT mapping stay as they are.

Other files may call the same letter accessors, so I should search the project for them. A test should encode a non-square format, such as a 1D barcode, and check two things: the bitmap's width and height equal the matrix's width and height, and a set cell comes out opaque while an unset cell comes out clear.